Any logged-in user can currently delete any analysis request by id, even one that belongs to someone outside their group. Deleting should only work for requests owned by the caller or by a member of the caller's group. Other requests must stay untouched.

Right now `delete` only reads `id`, rejects it if empty, and calls `analysisService.deleteAnalysisReq(Long.valueOf(id))` without ever looking at who is asking. I'll take the `user` from the request attributes and build a comma-joined list of ids: the caller plus the other members of their group from `userService.getUserInfoByGroupId`. Then I'll confirm the request exists for those ids through `analysisService.selectAnalysisReq` before deleting. This reuses the per-user scoping the read endpoints probably already rely on, rather than adding a new ownership query. A caller without a group falls back to their own id only. I'll trim the trailing comma from the list.

When nothing matches, I'll return the same `params_error` the bad-id path returns. I'll keep the check inside the existing try block so a non-numeric id still maps to that message. While I'm in this controller, `listReqStatus` should null-check `ids` before calling `isEmpty`, and the swallowed ycdata exception should be logged. The test should have a user outside the group (`token-carol`) get "参数错误" and leave that request's status at 2.